The overload of the nearest-enemy lookup that takes a fighters flag is misleadingly named: "ExcludingFighters" plus a boolean `fighters` reads as the opposite of what it does, since true means fighters are included. Rename it so callers can tell what passing true or false does.

Right now findNearestEnemyExcluding forwards to findNearestEnemyExcludingFighters with true. That method skips every fighter when the flag is false, so true means "include fighters". A caller reading "ExcludingFighters(..., true)" would reasonably expect fighters to be excluded. The Javadoc says fighters count only as wing leaders, which covers the leader filter, not what the flag does. I'd rather fix the naming than flip the flag's meaning, because flipping would quietly change behaviour at every call site. So I'm making the five-argument version an overload of findNearestEnemyExcluding, renaming the parameter to includeFighters, and having the four-argument version call the overload with true. Behaviour stays identical.

The old name goes away, so any callers elsewhere in the project still need to be found and pointed at the new overload with their existing boolean unchanged. A test should confirm that passing false skips fighters, that passing true still returns only wing leaders among fighters, and that the excluded ship is never returned.